Sorting playlists by name treats a name as equal to any longer name it is a prefix of. For example, "ab" and "abc" compare as equal, so their order in the list is arbitrary. The shorter name should come first, and only identical converted names should tie.

Today `compare` converts both playlist names, lowercased, through `PinYinUtils.getThreeForCNAndEN`. When both results are non-empty, it walks the characters up to the shorter length and returns at the first difference. If the loop finishes without one, or if either converted name is empty, it falls through to `return 0`. So a prefix pair like "ab" and "abc" ties, and so does an empty name against anything. That is not a consistent total order for sorting, and it leaves such names in whatever order they arrived.

The fix is to replace the final `return 0` with a length comparison: zero when the lengths match, otherwise the shorter name orders first. I keep the per-character loop as it is. This also covers the empty case, since an empty converted name sorts before any non-empty one, and two empty names still tie. I update both comments to match. A test should pin down "ab" before "abc", empty before non-empty, and equal names returning 0.